The search home screen no longer lines up with the rest of the search module. It still talks to the search activity's history through an older object and method names, uses older names for the Chinese-text check and the hex/content-formatting helpers, and fetches the assets database manager the old way. The sibling search fragments are moving to the activity's history DAO and the current helper names, so this fragment falls out of step and probably stops compiling. It should keep working as before: showing, adding and deleting history, opening details, and previewing dictionary content.

Right now this fragment reaches into SearchActivity for a historyManager and calls removeHistory, addHistory and getHistoryList on it. It checks whether a word is Chinese with StringTypeCheckUtil.isChinese, turns the stored hex content into a byte array with HexUtil.hexToBytes, and then formats it with CommonContentStringUtils.formatLatviaContent or formatChineseContent depending on whether the table is lvmain. It gets its database through AssetsDatabaseManager.getInstance(). The Hanzi, pinyin and Latvian fragments are all being moved onto the activity's searchHistoryDao and onto renamed helpers, so this fragment has to follow or it will reference members that no longer match.

A hint that this is the right direction is already in the file: the history header computes its count with SearchHistoryDao.getInstance(getActivity()).getHistoryCount(), so the header's count already comes from the DAO. Having the list and the count come from the same place is cleaner than keeping a separate manager object alive only for this screen. I could instead keep a thin historyManager wrapper on the activity that forwards to the DAO, but the other fragments are dropping their own wrappers (searchHistory.addItem, historyStore.add), and a lone adapter kept only here would be a fourth name for the same thing. So I call searchHistoryDao directly: deleteHistory for swipe-deletion and for the clear-all loop, addHistory for the fixed 你 and 好 entries, and getAllHistory when building the list.

The content preview is the part that is more than a rename. HexUtil.hexToString gives back a String, not a byte array, and the formatters become buildLvContent and buildCnContent taking that string along with refId. I keep the lvmain branch exactly as it is so Latvian rows and Chinese rows still go to different builders. I need to confirm the new builders expect the already-decoded string and don't decode it again; that probably needs a look at CommonContentStringUtils. Similarly, isAllChinese may be stricter than isChinese: a word mixing Chinese with other characters would probably no longer open the detail view with mode 1. For the 你 and 好 rows and ordinary history entries that should not matter, but I want to check what mixed entries exist.

The refresh path calls getAllHistory twice, once for the size check and once for addAll. If the DAO reads from the database each time, that's two queries on the background thread, which is acceptable, but the two calls could in theory disagree if something writes in between; it's the same structure as before, so I leave it. The fixed 你 and 好 beans stay byte-for-byte the same, including refIds LV01c7vb0w and LVIAB9asoQ and type 1, so history entries created before and after look identical. AssetsDatabaseManager.getManager() should return the same shared instance getInstance did; I should confirm it isn't constructing a fresh manager.

Outside this file, SearchActivity must expose searchHistoryDao publicly with deleteHistory, addHistory and getAllHistory, and HexUtil, StringTypeCheckUtil, CommonContentStringUtils and AssetsDatabaseManager need the new names. Those are changing alongside, and the other fragments share the same call shapes, so once the activity compiles all four fragments should agree.

For tests, I want to pin down that swiping a type 1 or type 4 row removes it both from the list and from the DAO, that clearing history empties what getAllHistory returns, that clicking the 你 and 好 rows leaves exactly those beans in history, that the header count matches getHistoryCount, and that previews built from lvmain and from the Chinese table produce the same text as before for a known hex sample.